The match-question guide in this fragment saves its "already shown" flag through the old integer-only setter of the preferences helper. The rest of the project is moving to the helper's current API. This call needs to follow, with the guide still appearing at most once.

Today the guide block checks whether AppPreferences.getIntValue(TYPE_MATCH_GUIDE) is below 0 and the question type is 11 or 26. If so, it writes 1 under TYPE_MATCH_GUIDE with setIntValue, then builds and shows the FullWindowGuideFragment. The same setter appears in PlayEnMatchWordFragment, PlayChHWFragment, CoursewareFragment and other places, all moving to AppPreferences.setValue. Some two-argument int reads there become getInt. I only swap the setter here and keep the surrounding logic and the write-before-show order.

The read in this condition stays the single-argument getIntValue. So I still need to confirm that setValue with an int argument stores an int that getIntValue reads back as 1. If it were stored as another type, the read could fail or fall back below 0, and the guide would repeat. A test should pin this down. The first qualifying question shows the guide and leaves 1 stored. A second question of type 11 or 26 must not show it again.